When another app asks this file explorer to pick a file (ACTION_GET_CONTENT), Android may start the picker page in a fresh process. In that case the splash screen never ran, so the app's global setup is missing. The picker page then fails to start or cannot show its wallpaper background. The picker should work the same from a cold start as from inside a running app: it should show the wallpaper, let the user browse into a subfolder, and return the chosen file to the caller. There should also be a test that reproduces this cold-start path.

Today MainActivity.onCreate assumes the statics in Globals, such as sImageLoader, have already been filled in. SplashActivity normally does that via Globals.initData. A GET_CONTENT request from another app can land directly on MainActivity in a new process, so those statics are null. Anything that loads the wallpaper through the image loader then has nothing to work with. The existing pick test probably goes through the normal launch path, so it never sees this.

The fix I want is in MainActivity.onCreate: if Globals.sImageLoader is null, call Globals.initData with the application context before MainView is built. I check that one static rather than calling initData every time, so a warm start keeps the setup SplashActivity already did instead of reinitialising it. I use the application context so the globals don't hold onto the activity. Another option is moving the setup into an Application subclass. That would be a wider change, and it is probably not needed when the one entry point that can skip the splash can guard itself.

The test should fake a new process faithfully. It first writes a real PNG as the wallpaper and sets the wallpaper and history preferences. Then it destroys the ImageLoader singleton and nulls Globals.sImageLoader and Globals.sView. It also makes the paused AsyncTask executor run tasks inline. It then builds MainActivity with a GET_CONTENT intent, checks that the wallpaper drawable appears, clicks into "sub" and then "song.mp3", and checks the result URI. The wallpaper wait currently sits privately in MainPageTest, so I'll move it into Host as assertShown and have MainPageTest use that, which also drops its now-unused assertNotNull import.